When the forms list screen is closed, it should stop checking the connection and stop reacting to connectivity broadcasts. A destroyed screen that keeps probing wastes work, keeps timers alive, and may touch views nobody sees. Nothing currently guarantees this, so we need a regression test that fails if the screen keeps doing either after it is closed.

The existing tests in ConnectionIndicatorTest check how the floating action button on FormsList follows connectivity changes: icon, colour and visibility per status. None of them covers what happens after the screen goes away. The risk is a broadcast receiver or a repeating probe that is registered while the activity lives and never released, so the button keeps changing and the main looper keeps getting new tasks. I only want to pin this behaviour down here. Whether the screen already releases everything correctly still needs a look, and the test will show it.

I log in with submitLogin, then drive FormsList through a Robolectric ActivityController instead of a plain launch, because I need to pause, stop and destroy it myself. I wait until the first probe has set a drawable, then close the screen. Then I send a no_internet broadcast through Globals and idle the looper. The icon must still be wifi_average, which I take to be what that first probe produced. After idling eight more seconds, getNextScheduledTaskTime must be zero. That shows no probe is still rescheduling itself.